In the select-time dialog, confirming without moving the pickers passes empty or stale times to the listener. The first time this gives null, and time2 stays null if the second picker was never touched. Confirming should always report the two times the pickers display.

Right now the confirm click calls timePicker1.getCurrentHour() and getCurrentMinute() and throws the results away. It then builds times from time1 and time2 only when time1 is non-null. As the existing comment says, time1 is set only after picker1 is moved, and time2 stays null if picker2 is never moved. So onYesClick can receive a null times, a stale one from an earlier value, or a string with "null" as the end time. The root cause is that the dialog trusts change-callback state and never looks at what the pickers actually show.

I'll read both pickers directly on confirm. time1 and time2 become hour + ":" + minute, and times is always built from them. I considered seeding time1 and time2 when the pickers are set up, but reading at confirm is simpler and can't drift. The format has no zero-padding, so a minute of 5 gives "9:5". That likely matches what the change listeners produce, but I should check. A test should confirm straight away without moving either picker and expect non-null values that match what the pickers display.